The view binding classes, including FragmentForumTopBarBinding, cast every findViewById result to its declared type, such as (LinearLayout) or (TextView). These casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and lint warnings across many files. The binding code should read cleanly without them, and behaviour should not change.

In FragmentForumTopBarBinding's bind method, each lookup (ll_circle, ll_new, ll_park, txt_circle, txt_new, txt_park) sets id, calls rootView.findViewById(id) with an explicit cast, and breaks out of the missingId block when the result is null. The cast is leftover style. With the generic signature the target type is inferred, so the cast can simply go. The surrounding id assignment, null checks and break missingId logic stay exactly as they are. The type check does not disappear either: it now happens as an implicit checkcast at the assignment, so a wrongly typed view still throws ClassCastException. Null still passes through and reaches the break.

The same pattern runs through the other binding classes, so I'm applying it uniformly rather than file by file. In ActivitySelectBrandBinding, the comment that says "each cast throws" has to be reworded to "each assignment", because there's no visible cast anymore. I'll check any other comments that mention casts the same way. A test should pin down that bind still throws with the missing ID's name when a view is absent, and still throws ClassCastException when a view has the wrong type.